The trip tab's usage timing and tour attachments both misbehave. Hiding the tab when it was never shown still logs a visit duration, which produces bogus usage records. Tapping a tour attachment opens it with the wrong data instead of the chosen attachment. Both should behave correctly.

Today `setHidden(true)` with an attached activity always calls `UsageTracker.recordDuration` with `startTime` before resetting it to 0. If the tab is hidden without having been shown, for example on a first hide or a repeated hide, `startTime` is already 0. That records a duration measured from the epoch. The fix is to record only when `startTime` is non-zero and still reset it afterwards. I keep the check in `setHidden` rather than inside `UsageTracker`, because 0 is this fragment's own sentinel for "not visible". The show branch is unchanged: it just stamps the current time.

In the attachment click handler, `openTourAttachment` is passed `content` where the tapped `attachment` belongs, so the opener gets the wrong object. I pass `attachment` instead. The signature of `openTourAttachment` probably already expects the attachment, but it still needs a look. Tests should pin down two things: a second hide records nothing, and tapping an attachment opens that specific attachment.